AppTheme's $ENTRIES field and getEntries() return an unclear type, e5.a_2, built through an opaque helper, M5.l_2.B. Callers can't tell what they get back or its element type. Entries should be exposed as a properly typed, readable enum-entries list of AppTheme, consistent with the other enums.

Right now AppTheme builds $ENTRIES once from values() during class initialisation by calling M5.l_2.B, and getEntries() returns it as e5.a_2. Both names are unclear and the type carries no element parameter, so anyone iterating the entries has to cast or guess. The same pattern sits in Strategy, CourtLine, Tier, Position and the other enums, and they are all moving to kotlin.enums.EnumEntries with enumEntries(values()). I'll do the same here so AppTheme matches them, and I won't invent a local wrapper.

The behaviour should not change. The field is still built once from values(), and the constants, their label/description/unlockCondition fields and the constructor stay as they are. The one thing callers will notice is the return type of getEntries(). Callers of AppTheme.getEntries() that relied on e5.a_2 probably need a look. A test should check that getEntries() holds every AppTheme constant in declaration order and returns the same instance on every call.